Our Robolectric UI tests press buttons by calling performClick directly on views, so they skip what a real finger goes through. The press, touch dispatch, enabled and visibility checks, and parent views that take the touch are all bypassed. A control that a user cannot actually tap can still pass. Each suite also keeps its own way of climbing to the listening parent, and these ways disagree. I want every test, including the profile screen tests, to tap views the way a user's touch does, through one shared helper, so the suites behave the same and catch real tap bugs.

Right now the profile screen tests press controls by calling performClick on whatever view they find: the alarm bell, the subscribers view, the contacts button, the avatar, the telegram button, and the round CircleImageView inside the short profile sheet. performClick only fires that view's own listener. No touch events go through the window, so a disabled, hidden or covered view still "works". Text taps already go through tapText from the activity test helpers. The other suites each roll their own variant. One walks up parents until hasOnClickListeners is true. One walks up until touchables is non-empty and clicks the first touchable. LobbyTest clicks the matched TextView itself.

The underlying problem is that there is no single notion of "a finger tap" in the test code. The shared activity helpers already export settle, navController, tapText and topView. The natural fix is a View extension, tap, living there next to them. It should deliver a touch at the view's position through the real dispatch path, so that the view that actually receives the touch handles it, whether that is the view itself or a parent. With that in place, tapText collapses to finding the text and calling tap. The per-suite climbing loops go away too.

I could keep performClick and just fix the climbing rules to agree. But that still skips enabled checks, touch interception and the pressed state. Several assertions also currently rely on performClick returning true, which says nothing about what the user sees. A touch-based tap is closer to the truth. Call sites that wrapped performClick in assertTrue, such as the banner's butAccept, the sound device row and the invite row, have to drop the assertTrue. Whether the tap worked is judged by the settle checks that follow.

Edge cases: the CircleImageView sits inside a dialog window, not the activity decor, so tap must dispatch through the view's own root rather than the activity window. The same holds for AlertDialog buttons and the Banner view. Views must be laid out and shown for a positional tap to land. Tests already settle before tapping, but a tap on an unshown view should probably fail loudly rather than silently do nothing. Long taps through tapText(long = true) in this file also still need a look, so that they follow the same path.

In this file the change is just the import of tap and swapping each performClick for tap. LobbyTest, RoomJobsTest and the helper file get the same swap. LobbyTest also gains a check that a person row from search opens the short profile without room controls. The tests should pin down that each tap still reaches the same destination: the follower notification, the subscribers list, the full picture, the clipboard link and the started ACTION_VIEW intent. They now do it through the touch path a user would take.